The Robolectric setup that stands in for the system (creating the ad process's router provider and binding RemoteService in-process) is copied into the channel test, the host example and the in-app host. I want one shared version that all three use, so they cannot drift apart.

Today `setUp` in JCTosdkProChannelTest does this work inline after `reset()`. It sets up JCTosdkProRouter under `AUTHORITY`, builds and creates RemoteService, and takes its `onBind` binder. It then registers that binder through `shadowOf(app).setComponentNameAndServiceForBindService`. HostExample and InAppHost repeat the same four steps, but with the literal "com.elvoria.demo.JCTosdkProRouter" as the authority. I should check that `AUTHORITY` really equals that string, or the two callers would quietly change behaviour. I'll pull the steps into a public static method on the channel test that takes the Application. The test already owns the authority constant and the needed imports, and the other two already reach into the libtosdkpro package, so I don't need a new helper file.

In `setUp` the order stays the same: `reset()`, take the application, bind, then `SDKContext` setup. The two callers swap their blocks for the call and drop the imports they no longer use. For HostExample that means ComponentName, IBinder, RemoteService and JCTosdkProRouter. For InAppHost it also means Robolectric, Intent and shadowOf. Intent stays in HostExample for its other uses. The existing channel tests should still pass unchanged. HostExample's later `LocalClient.bindRemoteService(app)` should still find the registered binder.